The ad listeners, WallpaperAdListener among them, extend an opaque base type `b_2` and override a method named `c` that takes an `l_2`. It is unclear what they hook into. They should read as ordinary AdMob ad listeners that report load failures through the SDK's named callback.

Right now WallpaperAdListener extends `w4.b_2` and overrides `c(l_2)`. That method logs the error's string form under the tag "Error" and does nothing else. The constructor takes an EdgeWallpaperActivity and ignores it. Nothing in these names tells a reader that this is an ad-load failure callback. I want the class to extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(LoadAdError)`. The logging stays exactly as it is.

Renaming the imports alone isn't enough. The overridden method has to match the SDK signature, or the `@Override` annotation will fail. The sibling listeners need the same treatment: NotificationAdListener, ContentAdListener, PrivacyAdListener, and the rest. So does the interstitial load callback, which moves to InterstitialAdLoadCallback with `onAdFailedToLoad` and `onAdLoaded`. Every call site that creates these listeners probably needs a check that it passes them where an AdListener is expected. A test should confirm that a load failure reaches `onAdFailedToLoad` and logs `toString()` under "Error".